When an unanswered card is shown in the mixed-cards list (and in the other card view), its testing slider should sit visibly in the neutral middle with both marks showing. Today that reset reaches into the widget's inner SeekBar from outside. The unanswered state should be set through the widget's own answer API.

In the adapter, an answered card calls `setAnswer` on the `TestingSeekBar`. An unanswered one instead finds the inner `SeekBar` by `R.id.progress`, sets it to 50 and calls `onStopTrackingTouch` by hand. `setAnswer` can't be used for that case today because it maps anything other than `no`, including `none`, to 100. An unanswered card would then look like a yes and fire the yes path. So each caller copies the widget's internals, and both card views do it the same way.

I'll teach `setAnswer` that `none` means progress 50, then rerun the release logic. Its comment says that any value other than no, including none, is shown as yes. I'll update its doc comment to match. Both call sites then just pass `QuestionAnswers.none`, and the `SeekBar` imports go. This beats keeping the external poke because the id lookup and the reset-to-middle rule stay inside the widget. A test should check that `none` lands at 50 with no listener fired, that `no` lands at 0, and that `yes` lands at 100. It should also check that a recycled view that was answered resets cleanly.